In the IM list screen item content, `title` and `subtitle` locals only copy `item.name` and `item.lastMessage` before they are passed to `L2Row`. This adds clutter inside a carefully paired replace group. Pass the item fields straight to the row, with rendering unchanged.

Inside the replace group opened by `composer.startReplaceGroup(845460073)`, the code reads `item.name` into `title` and `item.lastMessage` into `subtitle`. The `leading` lambda, the `trailing` slot and the remembered `onClick` are set up next. The two locals are then handed to `L2Row` along with `null`, the slots, the composer and the flags 27648 and 2. Nothing else uses them, as far as I can tell, so they add nothing but distance between where the values are read and where they are used. I'll inline them as `L2Row(item.name, null, item.lastMessage, ...)` and keep every other argument as it is.

One possible difference is that `item.name` and `item.lastMessage` are now read when the call happens, not before the slot lambdas are built. That only matters if reading them has side effects or `item` changes in between. That probably isn't the case, but the item type deserves a quick check. The `startReplaceGroup`/`endReplaceGroup` pairing and the group key stay the same. A test should confirm that a row still shows the item's name as its title and its last message as its subtitle.